The raffle response readers in app.raffle still import Function1 and ResponseField from their old kotlin.jvm.functions and com.apollographql.apollo.api packages, and null-check the reader with Intrinsics.checkNotNullParameter. They should use the project's own util.function and r4 types and the usual Intrinsics.f check, so everything resolves consistently.

Right now NameValueReader's invoke calls Intrinsics.f(reader, "reader") and then, a few lines later, Intrinsics.checkNotNullParameter on the same reader. The class also pulls Function1 and ResponseField from packages that the rest of the code, with ResponseReader in t4 and Lambda in gb, probably no longer aligns with. I switch the imports to util.function.Function1 and r4.ResponseField. I replace the second check with Intrinsics.f so that only one parameter null-check form is in use. The call is redundant after the first one, and I could drop it. But every sibling reader (DetailReader, CartItemReader, SummaryReader and others) takes the same shape, so I keep the edit uniform across them rather than diverge in one file.

Whether g1.Intrinsics still offers checkNotNull, which the code keeps calling on typename, needs a look. So do the FIELDS array type and the mapping lambda types in ShopifyAnnouncementsPageQuery, which have to match r4.ResponseField and the new Function1. A test should feed a ResponseReader stub and check that a WaitingResult is built. It should also check that a null reader fails at the first check.